On the sports page there is no way to follow or unfollow a team. Users should be able to tap a team to start following it, and tap again to stop. The page should update at once, and the choice should be saved so it is still there after the app restarts.

ReminderSync already holds the in-memory filter (a Follows of teams and leagues) under lock, and it pushes changes out with publishState. Stored follows are rows of key and name under MovieTile.watchedKey, parsed with MovieTile.parseSet. Nothing toggles a team, though. The view model has no entry point for it, and the sports-page action has nothing to call. I'll add toggleFollow(teamKey, name) next to removeItem. It flips membership in filter.teams inside the lock, then publishes, so the UI changes without waiting for disk. After that it launches a cache edit that rewrites the stored rows. Each field goes through clean(), with the unit-separator character between key and name and newlines between rows.

The stored side recomputes "followed" from the rows themselves rather than reusing the in-memory flag. That way a store that has drifted from memory still gets a consistent flip. SportsViewModel2 gets toggleTeam, delegating through a TeamFollower interface that the page action calls. Tests should check three things: a double toggle returns the original state, both the state and the stored rows change, and a name holding newlines or the separator character is stored cleaned.